Opening a document from the file preview action no longer works cleanly. The "file" case refers to the web preview activity's file-path key as a plain field, and that no longer matches how the key is exposed. Preview launches should go back to passing the path under the correct key, so documents still open.

Right now the `when` on `owner.type` sends "image" to PreImageViewActivity, "mp3" and "video" to VideoPlayActivity with a "_video_path" string key, and "file" to PreviewFileWebActivity with `PreviewFileWebActivity._FILE_PATH` as the extra key. The key is probably no longer exposed as a field that Kotlin can reach as a property. What is available is a getter, `get_FILE_PATH()`, so I read the key through that call. I keep `owner.path` exactly as it is, with no null fallback, matching the existing comment that this case passes the path through unchanged. I do not hardcode the string the way the video branch does. Reading it from the activity keeps sender and receiver in step.

The sibling preview action does the same thing for PreviewFileQnWebActivity and changes in the same way there, still with its `?: ""` fallback. Any other callers that read `_FILE_PATH` probably need the same look. A test should check that launching a "file" preview puts the path extra under the key PreviewFileWebActivity actually reads, and that a null path is still passed through as null.